The notification dialog crashes when the system recreates it, for example after a rotation or after the app returns from the background. It then shows up with no notification data, and building its view fails on a null. The dialog should survive being recreated and show the same notification title and text as before.

Right now createInstance hands the notification and the activity to setNotification, which only stores them in fields. onCreateView then calls notificationData.getNotification() for the title and text. When the framework rebuilds the fragment, it uses the empty constructor, so those fields are null. Only the fragment's arguments are carried over, and the factory never sets any. That is the crash.

I'll also put the NotificationData into the arguments under a "notification" key. In onCreateView, when the field is null, I'll call setNotification again with the parcelable read from getArguments() and with getActivity(). Passing the new host matters: the activity the factory received may be the one that was destroyed, so callbacks need the current activity. I prefer arguments to onSaveInstanceState because the framework keeps arguments on its own and the factory already has the data. For putParcelable to work, NotificationData must be Parcelable, which still needs a look. The null check keeps the normal path unchanged, since the fields are already set there. A test should show the dialog, recreate the activity, and check that no crash occurs and that the same title and text appear.